The task that deletes rows by id, from either the project table or the favorites table, is hard to read and maintain. It builds its SQL and runs its statements through helpers and single-letter methods whose meaning is unclear, such as o_2.e, d, w, y, c, v and i. It also reaches into a `__db` field on the DAOs, while the DAOs now expose their database as `database`. I want this task written against the standard Room and SupportSQLite calls so it reads plainly and lines up with the DAO classes. Both delete paths must behave exactly as before.

Today DeleteIdsTask switches on `kind`. Case 0 deletes from project_table by project_id, and the default case deletes from listing_favorite_table by id. Each branch does the same work. It builds a "DELETE ... IN (" string with A2.o_2.e and adds one placeholder per id through ServiceResolver.appendPlaceholders(count, builder). It closes the parenthesis and compiles the SQL through `__db.d`. Then it binds each id with `w` from index 1, and runs the statement with `y` between `c`, `v` and `i`. Those calls amount to compile, bind string, execute update/delete, and begin, mark successful and end a transaction. None of that is obvious from the names. The FavoriteDaoImpl now exposes `database` as a @JvmField, so Java code can reach it directly. The sibling tasks that touch ProjectDaoImpl are moving from `__db` to `database` too, so this task has to follow or it will stop compiling.

I want the well-known APIs, not a local wrapper. A plain StringBuilder replaces A2.o_2.e. androidx.room.util.StringUtil.appendPlaceholders replaces the ServiceResolver helper, which lets me drop the app.ioc import. I use compileStatement to get a SupportSQLiteStatement, and on it I use bindString and executeUpdateDelete. On the database I use beginTransaction, setTransactionSuccessful and endTransaction. One detail is easy to miss: StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old helper. I also considered keeping ServiceResolver and only renaming the DAO field. But that keeps an unclear dependency alive just for a placeholder loop that Room already provides, and ListingHiddenTask is getting the same treatment.

The semantics must not shift. The placeholder count still comes from ids.size(), and binding still starts at 1 and advances once per element, so they stay in step. The execute call stays inside try with endTransaction in finally, so a failed delete still ends the transaction without marking it successful. An empty id list would produce "IN ()". I am not adding a guard here, and the existing behaviour for that case probably deserves a separate look. The casts to ProjectDaoImpl and FavoriteDaoImpl remain, so a wrong `kind`/owner pairing still fails the same way.

Beyond this file, ProjectDaoImpl needs to expose `database` under that name where Java can see it, probably as a @JvmField like FavoriteDaoImpl. I should confirm that before relying on it. A test should check four things. First, deleting a set of ids removes exactly those rows and leaves others alone, in both project_table and listing_favorite_table. Second, a multi-id list binds every id, which catches a wrong placeholder count or swapped arguments. Third, a single id still works. Fourth, an exception during execution leaves no rows deleted.